The dashboard's receipts and payments charts use a flag named as though it means "data is available", but it is true when every amount is zero and nothing should be plotted. The chart-building methods also call their daily amount lists "balances", though they hold daily cash and bank receipt or payment amounts. Anyone reading or changing this code can easily invert the condition by mistake. The names should say what the values actually mean. The behaviour must not change: all-zero data still shows the no-data state, and real data still draws the charts.

The dashboard load code counts the zero entries in the daily cash and bank receipt lists. If that count equals the combined size of both lists, it sets isReceiptDataAvail to true. The payment lists do the same to set isPaymentDataAvail. These flags go into prepareReceiptsBarChartGraph and preparePaymentsBarChartGraph as isDataAvailable. When the flag is true, those methods clear any existing chart data and show the no-data state. Otherwise they build bar entries. The pie chart methods take a boolean with the same name and branch the same way. The weekly payments pie call passes a literal false.

The flag means the opposite of its name. The nearby comments already have to say "true when every daily value is zero" and "isDataAvailable is true when everything is zero" to warn the reader. A name that needs a comment to undo it is a trap. The list parameters cashBalance and bankBalance have the same kind of problem. They receive daily receipt or payment amounts, not balances, and the log lines inside the loops already call the values cashReceiptAmount, bankPaymentAmount and so on.

I could instead flip the logic so the flag really means "available": start it at true, set it to false when everything is zero, and swap the branches in all four chart methods. That touches every condition and changes which branch runs for each value. A slip there would show empty charts for real data or draw bars for nothing. Renaming keeps every comparison and assignment exactly as it is and only makes the names match the meaning the code already has. So I rename the locals to isReceiptDataEmpty and isPaymentDataEmpty, the boolean parameter in all four chart methods to isDataEmpty, and the list parameters in both bar chart methods to dailyCashAmounts and dailyBankAmounts. The existing comments then read naturally and agree with the names. The one that mentions isDataAvailable by name needs updating to say isDataEmpty.

Edge cases stay as they are. As the comment notes, two empty lists count as empty because zero equals zero plus zero, so the no-data path runs. A single non-zero value anywhere in either list means bars are drawn. The running indices that set each bar's x position, and the date labels they line up with, do not change. The pie chart flags keep their current callers and values. The rename only changes what the parameter is called inside those methods.

Everything else that needs to change is inside this class: the two locals, their assignments, the two bar chart calls, and the four method signatures with their conditions and loop variables. These are private methods, so nothing outside the class should be affected. I still want to search the class for any leftover isDataAvailable, isReceiptDataAvail, cashBalance or bankBalance, including in log text or comments, so that no old names remain.

Since behaviour should not change, a test should fix the existing outcomes. With all-zero daily receipt and payment lists, both bar charts end with no data and show the no-data state. If a chart held data from an earlier range, that data is cleared. With empty lists, the charts are also treated as empty. With at least one non-zero value, the chart gets two data sets whose entry counts match the list sizes, one per day, and the labels come from the date list. The pie charts should still clear when their flag is true and draw two slices when it is false.